The lazily created stock database helper in StockDbManager uses double-checked locking on a field that is not volatile. Under concurrent first access, another thread may see a reference to a helper that is not fully built. Initialization should publish the helper reliably across threads.

Right now getStockDb checks stockDb outside the lock, synchronizes on mInstance, checks again, constructs a StockDbHelper from the application context, and returns the field. Because the field is not volatile, the Java memory model gives no happens-before between the write inside the synchronized block and the unsynchronized read in the first check. A thread that skips the lock can observe a non-null reference whose constructor effects are not yet visible. It also rereads the field on return, which is a separate racy read.

I mark stockDb volatile and keep double-checked locking. Making the whole method synchronized would also work, but it would take the lock on every call to a hot accessor. Inside the method I read the field into a local once, check that local, recheck under the lock, assign the field only after construction, and return the local. This removes the extra volatile read, and the method can never return null after it saw a value. The enum singleton and the lock object stay as they are. A test should call getStockDb from many threads at once and assert that every caller gets the same non-null instance, with exactly one construction.